When the home tab is rebuilt and a fresh home fragment is added under the "tab0" tag, the activity's back stack listener never gets attached to that fragment's child fragment manager. The existing `isAdded` check is always false at that moment. As a result, back-stack changes inside the new home tab go unnoticed until something else re-attaches the listener. The rebuilt home tab should behave like the original one and report its child back-stack changes.

Separately, the capture-mode sheet can carry over stale live-related state from an earlier use. Opening it for gallery selection, the live list or live capture should always start from the correct live-related settings.

In both branches that recreate the home tab, the code builds a new fragment with `MainTabFragment.newInstance(0)` and then guards the listener registration with `homeFragment.isAdded`. Right after that, it calls `transaction.add` and `commit`. A fragment that has just been created is not added until the transaction actually applies. So the guard fails, and `backStackListener` is never registered on the new fragment's `childFragmentManager`.

I want the registration to happen exactly when the fragment becomes part of the manager. `runOnCommit` on the same transaction does that. The alternative suggested by the existing guard is to switch to `commitNow` and then check `isAdded`. That would change the timing of the whole transaction and could conflict with other pending operations, so I am not doing it.

I capture `homeFragment` into a local `val` before registering. `homeFragment` is probably a mutable property that could be reassigned before the commit runs, and the listener must go on the fragment this transaction adds. I am leaving the `isAdded` check in place. It is harmless, but now it can never double-register, because it is false on this path. I also correct the comment so it no longer says the listener is not attached.

For the capture-mode sheet, the gallery-add path sets `isGalleryAdd`, `isGalleryProfile`, `isGallery` and `isDelete`, but it leaves `isLiveSet` at whatever an earlier use set it to. The live-list and live-capture paths likewise leave `isLiveOnly` untouched. Since `captureMode` is a reused instance, those leftover flags can leak between entry points. I reset `isLiveSet` and `isLiveOnly` to false in those paths. Other callers of `captureMode` may also need the same audit.

A test should rebuild the home tab and push a child fragment onto the new home fragment. It should then assert that `backStackListener` fires, and that the listener is registered only once. It should also open the gallery-add sheet after one that set `isLiveSet`, and check that the flag is now false.